Several fragments declare a local variable only to hand it straight on. Examples are the search icon's background in AddCurrencyFragment, the guide list in GuideFragment, and the URL and HTML strings in AboutFragment. This adds noise and an unneeded import. Remove it without changing any behaviour.

In AddCurrencyFragment the setup code declares a bare `GradientDrawable gradientDrawable`. It then stores `searchIcon.getBackground().getCurrent()` in a `Drawable drawableContainer` and casts that to `GradientDrawable` on a separate line. The only reason for the `Drawable` import is that temporary. I plan to collapse this into one declaration that casts `getCurrent()` directly, and then drop the import. The cast stays exactly where it is, so the requirement in the comment does not change: if the current background drawable is not a GradientDrawable, the cast still throws. `setColor` with `ThemeSettings.getColorPrimary(baseActivity)` is unchanged.

The same cleanup applies elsewhere. In GuideFragment, `guidesLocal` is passed straight into `guides.addAll`. In AboutFragment, `finalUrl` is only a copy of `url` and `html` is returned at once. Inlining each of them keeps the evaluation order the same. No test should change. A quick check that the search icon still takes the primary colour and that the guides and about pages load is enough.